Several test classes each carry their own copy of the same few steps for putting a product into the logged-in member's cart, and some also repeat the steps for turning that cart into an order. The copies differ only in product, quantity, cart source and order type, so they drift and make each test longer than its point. I want every test that needs a cart line or a fresh order to rely on one shared way of doing it, with each test's behaviour and assertions kept exactly as they are.

Today OrdersCallsTest has a private add(productId, num). It builds a map with productid and num as strings and source 0, calls DataUtils.addToCart with an Answer<ToCart>, and waits on it. OrderDatailActivityTest and HomeActivityTest inline the same map building. MyOrderActivityTest, PaySucessActivityTest and PaymentSwitchActivityTest go further and also call DataUtils.commitOrder to read back the order id.

Rather than adding yet another helper, for example in AppTestBase, I reuse what the tests already lean on. For a bare cart line, every caller goes through CartFragmentTest.add(productId, num, source). Before relying on it, I need to confirm it is public and sends the same map, with num as a string and source as given. The callers pass source explicitly, 0 in all of these cases. For add-then-commit, PointsCallsTest.order(productId, source, type, addressId) already does the job, but it is package-private, so it has to become public to be called from the activity tests. The group-buy case keeps source 1 with type "9"; the others use source 0 with type "0", all with address "1". The copied blocks always ordered num "1", which order also sends. I still need to check that its commitOrder call passes the same delivery time and empty fields as the copies did.

In OrdersCallsTest the HashMap and Map imports go away, while ToCart stays because the uncheck call still uses it. No new assertions are needed. The existing tests are the check: totals, statuses, the cart count and coupon restoration must come out as before.